The recently studied course card in the discovery feed still opens pages through an older router entry point, reached via an unclear import and accessor. Other discovery cards are moving to one shared router. This card should do the same, so that both its header link and its course tap use it, and behaviour stays unchanged.

Today DiscoveryRecentCourseViewHolder imports a_2 from h0 and routes with a_2.f().a(uri).navigation(mContext) in two places. One is the header link, guarded by rightTopPageUrl not being null or blank. The other is the layout click on the course, guarded by course?.page_url not being null or blank. The names a_2, f and a say nothing about intent. Sibling cards are being moved from h0.Router and routing.Router to router.Router, so this card would be the odd one out. I swap the import for router.Router and call Router.getInstance().build(Uri.parse(...)).navigation(mContext). That is the same accessor CourseView moves to from Router.get().

Both null/blank guards stay as they are, so blank urls still do nothing. I keep parsing the same fields as before: data.rightTopPageUrl and data.course?.page_url, not the local copies. The recently studying and series course holders also need the same swap, and their CollectionUtils calls move to isValidIndex. A test should check that each tap with a non-blank url reaches the router with the parsed uri, and that a blank url does not.